The rank detail screen has no view model registered, so its data about a user's rank cannot be produced through the usual view model factory. The saved-coupon selection screen also does not get the current shopping cart injected, so it cannot see what the user is checking out. Both screens need these dependencies wired so rank details and coupon selection work against the live cart.

This generated component fills a map of view model classes to factories. Each factory builds its view model from providers, for example RedemptionViewModel from userRankServiceProvider and userServiceProvider. The inject method for SelectedSavedCouponActivity currently only calls injectBaseActivity and sets nothing specific to that activity. I need a RankDetailViewModel entry that is built from userRankServiceProvider and checkoutServiceProvider, probably because the detail screen shows rank data next to checkout-related benefits. I also need the activity to receive the shared cart through its mCurrentShoppingCart field, taken from shoppingCartHolderProvider.

The way to get there is to annotate the sources, not to hand-edit the map or the injector. That means an @Inject constructor on the new RankDetailViewModel, its binding into the view model map module, and an @Inject field on SelectedSavedCouponActivity. Dagger then regenerates these entries. I keep the alphabetical order of the map entries consistent with the others. The field must be non-private for member injection to work. Since shoppingCartHolderProvider is probably scoped, the activity gets the same cart instance as other screens, not a fresh one. A test should check that the factory returns a RankDetailViewModel for that class, and that after injection the activity's mCurrentShoppingCart is the shared holder instance.